Callers reach the shared Gson instance through several spellings. Kotlin uses `GsonProvider.instance.gson` or `GsonProvider.getGson()`, and Java uses `GsonProvider.INSTANCE.getGson()`. This is inconsistent and ties callers to the provider's internals. Every caller, Kotlin or Java, should get the shared Gson through one uniform accessor, `GsonProvider.get()`.

In MainOtaController, serialization currently goes through `GsonProvider.instance.gson`. It appears when the checked `MainOtaVersion` is loaded from KvStore under `KEY_CHECKED_VERSION` in the init path, and again when it is written back on the io scheduler, both in the mandatory-reset branch and after an update. Other places reach the same object differently. Java goes through `INSTANCE.getGson()`, and StatePublishActivity calls `getGson()`. The provider is being reshaped to expose a single `get()`, so these chained property accesses need to go. I'm not adding a local wrapper, because that would just keep the inconsistency alive.

Behaviour should stay the same as long as `get()` returns the same configured Gson. The JSON already stored under `KEY_CHECKED_VERSION` must still deserialize into `MainOtaVersion`, and the existing catch still covers a bad string. Every remaining caller of the old accessors still needs a look, including EnvConfig, UnityMessageChannel and the publish activity. A test should round-trip a `MainOtaVersion` through KvStore and confirm that the output matches what the old accessor produced.